In SelectionState, the auto-scroll distance calculation and the onDrag handler are hard to follow because their locals and parameter have meaningless names: obj, obj2, j and f2. Anyone reading how the edge overshoot is detected, or how the drag delta is unpacked from the packed offset, has to reconstruct the meaning by hand. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The auto-scroll logic picks which edge to check from the sign of getDragOffset(). When the offset is positive, it compares endSheetOffset with the viewport end offset. It sets a marker object only when the difference is strictly positive, and uses the difference as autoScrollerDistance2 only if the marker is set. The negative branch mirrors this for the start edge: the marker is set only when diff2 is strictly negative. The markers obj and obj2 just record "there is an overshoot on this edge", so I'll call them endOvershoot and startOvershoot. In onDrag, the parameter j is a packed Offset. Its high 32 bits, converted with Float.intBitsToFloat, give the x delta added to the drag offset. I'll rename j to packedOffset and f2 to dragDelta.

I'm deliberately keeping the odd Object-marker shape, the empty if branches, and the unused f3 instead of collapsing everything into a direct comparison. This is a pure rename, and restructuring the control flow would risk changing edge handling. For example, a diff of exactly 0 must still produce no overshoot, and a drag offset of exactly 0 must still leave the distance at its default. Since onDrag keeps its long parameter type, callers don't change. A test only needs to confirm the behaviour is unchanged. With an end of 300, an offset of 50 and a viewport end of 320, the distance should be 30; against 400 there should be none. A zero drag offset should yield no scroll. onDrag should still accumulate the x component.